When a card fails to load while the network is up, its error view shows the "no data" message. If a later failure happens while the device is actually offline, that "no data" text stays instead of the layout's original no-connectivity message. Users are then told the wrong reason. The offline message should come back whenever the device is offline.

In Card2's failure path I set noConnectivity, make noConnectView visible, and look up the TextView card_no_connectivity_text. If NetworkUtils.isNetworkAvailable(activity) is true, I overwrite its text with R.string.card_no_data_error. There is no branch for the offline case, so the view keeps whatever text it last had. The first no-data failure therefore permanently replaces the layout's text for every later offline failure on the same view.

To fix this I need the layout's original text, so I capture it from errorTextView.getText() into a field the first time I reach this code, before anything overwrites it. The offline branch then restores that saved text. The capture has to come before the no-data assignment, or I would save the wrong string. I could hard-code a string resource for the offline message, but that would duplicate whatever the layout declares, so reading it back from the view seems better. One edge case: the saved value belongs to this card instance, which is fine as long as noConnectView isn't swapped for a different layout. A test should drive a failure with the network up, then one with it down, and assert the original text is back.